On the confirmation screen after payment (issue 45, item 3), the expandable parts do not behave reliably. Tapping the details arrow should slide the details panel open with the arrow pointing up, and a second tap should close it once the slide ends. Tapping the share header should open the email form with its arrow turned up. The failure arrow and offer banner should take no room on a successful booking. The ticket screen must not break or stick half-open.

The fragment's onAnimationEnd hides the failure panel together with the details panel when the collapse finishes. The view setup binds expandedDetailsLayout, the share arrow (downArrowShare) and the other views, but it probably never assigns footerLayout. So the collapse's end touches a field that is null, and the details panel probably never reaches GONE. I want to confirm that the open path and the round-trip failure path use the same field.

I'll assign footerLayout to expandedDetailsLayoutFailure next to expandedDetailsLayout. I could instead add a null check in onAnimationEnd, but that would hide the missing binding. The failure panel is in the layout and is meant to collapse with the details, so binding it is the real fix. A short comment will say why the field exists, since its name doesn't match the view id.

The ticket test should tap the details arrow and wait until the panel is shown. Then it checks that the arrow's drawable comes from arrow_up, taps again, and waits for visibility GONE. It should also check that topAndBottomImageviewFailure and confirmOfferImageView are not shown. The share test should tap shareHeaderLayout and check that downArrowShare is rotated to 180 before it fills in the email. Separately, the card-payment test should cover the backend settling late: the screen shows "Payment pending" first, then Check booking status brings up the ticket and the button disappears.